The moving-out checkers are hard to read and inconsistent. They return a result type with an unclear numeric suffix. The root-view layout check also reaches the workspace through a differently suffixed property, while its sibling check in the same class goes through the manager's usual workspace getter. I want all checkers, their shared interface, the no-op checker and the analyse manager to use one plainly named result type, and the workspace to be obtained the same way everywhere. Behaviour must not change: a missing workspace or root view still passes, and failure messages still collect every problem.

In RootViewChecker, checkLayoutClear takes OriginMainViewManager.instance and reads mainView.workspace2. checkViewVisibility calls OriginMainViewManager.getWorkspace() instead. Both methods return CheckResult2, with CheckResult2(true) as the early pass when the workspace or its rootView is null. checkMovingOut runs both sub-checks and ANDs their result flags. It joins their errorMsg strings with no separator, so every failure is reported, not only the first. checkScrollOut always passes. The only problems are the names: the suffixed type and the suffixed workspace accessor make the code look as if two parallel variants exist, when there is only one.

I'm renaming the return type to CheckResult and having checkLayoutClear get the workspace through getWorkspace() on the same mainView. That keeps the layout checks reading from the instance it already holds. I'm choosing this over keeping workspace2 because the rest of the checker family already uses getWorkspace, so the class becomes consistent internally. I'm leaving the separator-free message joining as it is. That is a separate decision and should not ride along with a rename. I still need to confirm that getWorkspace() on the instance returns the same nullable workspace that workspace2 did, so the null early returns keep their meaning.

The rename reaches well beyond this file. SceneChecker's two method signatures change, and so do NoopSceneChecker, WorkspaceChecker and SearchLayoutChecker. The lastResult field and the result it builds in MiraFenUIAnalyseManager change too. The result type's own declaration and any other users probably need the same update. For tests, I want to pin down four things. A null workspace yields a passing result with an empty message. Two failing sub-checks yield false and both messages in order. checkScrollOut always passes. Any remaining reference to the old names fails the build.